When the phone is offline, saving a signature (and likewise incidents, checklists and general forms) is stored for later sync, yet the screen still reports a connection error, and loading screens can report it twice. An offline save should finish cleanly, once, with no error.

In SignatureViewModel the save path branches on isConnectionAvailable(reqCode), and the fetch path adds its own else branch calling executionListener?.onConnectionError(reqCode). Because the fetch condition probably already goes through isConnectionAvailable, which likely reports the error itself when offline, the fetch path raises the error twice. The save path then raises it even though the offline branch stores the Base64 image for later sync, so the user sees a failure for data that was kept. I'll drop the redundant else branch from the fetch, and gate the save on ConnectionUtil.isNetworkAvailable(getApplication()), a plain check with no side effect. That's better than adding a flag to the shared base-class helper, which other callers still depend on.

The same pattern sits in the incident, question, general-form question and general-forms view models, so they need the same treatment. A test should save a form offline and assert the listener gets one completion and no onConnectionError.